The screen for adding a car model to a comparison has three problems. When the server returns an empty body, the loading indicator stays on screen forever. When the body can't be parsed, the loading view just disappears and no error shows. In picture comparison, a pick that is rejected as a duplicate still reports success to the previous screen. Models with no price can also be added to a picture comparison. Empty and unparseable responses should show the failure state. Rejected picks should report cancellation. Picking a model without a price should show a centred message asking the user to choose another model.

Right now onResponse only does anything when the body is non-empty. An empty string calls neither loadSuccess nor loadFailure, so the loading state never clears. When parsing throws a JSONException, the exception is printed and the code still calls loadSuccess with a null jsonObject, which only hides the loading view. I'll call loadFailure in both cases and return right after it in the catch block, so loadSuccess never sees null. That way the user gets the failure state and can presumably retry, instead of facing a spinner or a blank screen.

In the item click handler, setResult(RESULT_OK) runs before the picture-comparison checks. So when the "already in the comparison list" toast fires and the handler returns early, the caller still receives OK. I could move setResult below the checks, but the other branches depend on it being set first. The smaller fix is to reset to RESULT_CANCELED on each rejecting path just before returning. I'll also add a second rejecting branch for models whose getPrice() contains no digit, checked with StringUtils.hasDigit. It shows a long, centred Toast saying the model has no price yet and also cancels. This branch keeps isPicVs set and skips the statistics, the same as the duplicate branch. I guard the item against null before calling getPrice, and the cid-equals checks still run first. I need to make sure Toast and Gravity are imported, and that StringUtils.hasDigit exists and handles a null price. That still needs a look.

Further down, the duplicate check for the currently selected series model has a redundant list.size() > 0 condition. The for loop already does nothing on an empty list, so I'm dropping it. Behaviour stays the same as long as list is non-null, which the surrounding code appears to assume.

Tests should cover four things. An empty response calls loadFailure. A malformed response calls loadFailure and never loadSuccess. Picking a duplicate id in picture comparison leaves the result as RESULT_CANCELED. Picking a model whose price has no digit shows the message, returns RESULT_CANCELED, and leaves CarService.isPicVs true.